When a user unchecks an interest, the saved preference keys are cleared, but SelectionState.interestPosition still holds the old position. Other code can then treat an interest as selected when none is. Unchecking should leave the shared state saying that nothing is selected.

Right now PositionCheckListener, in its checked branch, records the interest position in SelectionState and writes "key_pos2" and "key_intname" through the adapter's editor. In the unchecked branch it clears the checkbox and removes both keys, but it never touches SelectionState.interestPosition. The class comment even says the field is left unchanged. So the in-memory state and the saved preferences disagree after an uncheck. I'll set SelectionState.interestPosition to -1 at the start of the else branch, which matches "no selection" in an index-based field. I'll also update the class comment to match.

Other code that reads interestPosition probably needs a look, since it may assume a valid index or compare against a different sentinel. Anything that indexes adapter.items with it must guard against -1. A test should pin down three things: after checking and then unchecking, interestPosition is -1; both preference keys are gone; checking again sets interestPosition to the new position.